The local variable that holds the loaded tip JSON in TipsDetailPopUpActivity is called "tipsClulod", which is unclear and reads like a typo. It should get a plain, descriptive name so the tip-showing logic is easier to read and maintain. Behavior must not change.

The method loads a JSONObject from AppState.getAppTip(context, tipsType) into a local named tipsClulod. It returns if the object is null, returns if optBoolean("isShow") is already true, and then checks CalberioApp.skipTips. After starting the activity it puts isShow=true and saves through saveAppTip, printing any exception. The odd name makes this flow harder to follow, especially next to the comments about isShow ordering. I am renaming it to tip, which is short and matches what it holds.

This is a pure local rename, so nothing outside the method is affected. I will update every use: the null check, the isShow read, the put, and the saveAppTip argument. I am keeping the existing comments and ordering as they are, including the fact that isShow is only written after startActivity. No new test is needed beyond confirming the code compiles and that existing tip behavior is unchanged.